The WeltaRia quiz screen test in WeltaRiaTest fails today because the rendered screen now has a thumbs-up button in the top bar, just before the "Život u kraju" title. The test's expected screen start should be updated to include that button, so the test once again describes what users actually see.

Right now the test renders the WeltaRiaActivity screen to text. It asserts that the text starts with the activity header followed directly by "Život u kraju", and that it ends with "[button] Ocenite lokaciju". The screen now carries a button rendered as "[button] #ic_baseline_thumb_up_alt_24" between the header line and the title. The test's exact prefix match no longer holds, even though nothing is wrong with the screen.

I'll extend the expected prefix to include that button line in its position, rather than loosening the check to a plain contains. That way the test still pins down the order in the top bar: header, thumbs-up button, then title. The endsWith check and the later press on "Saobraćaj" leading to LoginActivity stay as they are. The comment about the top bar naming the quiz still holds.